IdexiEventHandler creates a single-thread executor for LogStore but never stops it, so its worker thread outlives the handler after onDestroy. Tearing down the handler should also end LogStore's background thread, so that destroyed instances do not leave threads running.

Right now the constructor passes Executors.newSingleThreadExecutor() straight into the LogStore constructor and keeps no reference to it. onDestroy is empty, so nothing ever shuts that executor down. Its non-daemon worker thread stays alive after the handler is done, and each handler that gets created and destroyed probably leaks another thread. I'll keep the executor in a field, mLogExecutor, and call shutdown() on it in onDestroy. I prefer this to adding a close method on LogStore because the handler creates the executor, so the handler should own its lifecycle, and LogStore can stay as it is.

I'm choosing shutdown() rather than shutdownNow() on purpose. Log writes that are already queued still finish in order, and only new submissions get rejected. That leaves an edge case: anything that calls into LogStore after onDestroy would probably hit a RejectedExecutionException, so the subscribers and LogStore's callers still need a look. A test should check that the executor reports isShutdown after onDestroy and that tasks queued before it still run.